The design test for custom document monitors only checks that a monitor can be created, and that its filter panel loads with the name and size filters. Nobody checks that the finished monitor works once a user opens it on the execution side. That covers which documents it lists and whether document permissions are honoured. I want the test to open the new monitor and confirm that documents the user may read appear. That includes a document open to everyone and one granted to the user directly. The test must leave no test data behind.

Right now the test confirms a monitor through CustomMonitorDocumentAction with a name, title, description and the name and size filter flags. It reads back the generated mon_doc_id_auto, updates it, calls loadFilters, and asserts the filters XML. It never runs the monitor, so a break in CustMonDocumentAction, or in how it applies doc_allow_all and doc_permission, would go unnoticed. To make the result screen show something, I also confirm the monitor with the name column and panel generation flags. Otherwise there is probably nothing to list and no panel to render.

I insert two document rows under env 1 with fixed high ids, 94801 and 94802. Their names are derived from the monitor name, so the assertion can't match unrelated data. The first has doc_allow_all 'R', so anyone may read it. The second has no allow-all and gets a doc_permission row giving 'admin' type 'R'. The two rows cover both paths by which a user may be allowed to read a document. Then I call init on /apia.execution.CustMonDocumentAction with monDocId, then filter, and assert both names appear in the response XML. I assume the session user is admin, as elsewhere in this test class.

Cleanup in the finally block grows in dependency order. Permissions go first, then the documents by id. Because panel generation now creates a panel row, I delete it by pnl_id from mon_document before the mon_document row itself goes away. If I deleted it afterwards, the subquery would find nothing and the panel row would remain.